AudioStreamId and several other value classes still depend on kotlin.ExceptionsKt for null checks and equality. We want them to rely only on the standard Java library, without that dependency. Null rejection of audioType and equality as a set key must keep working as before.

Today the AudioStreamId constructor rejects a null audioType through ExceptionsKt.checkNotNullParameter, and equals compares audioType through ExceptionsKt.areEqual. The argument order in that check call (name first, then value) is unclear, and the whole class pulls in a kotlin import just for these two calls. The JDK already covers both needs. Objects.requireNonNull(audioType, "audioType") throws a NullPointerException naming the field, and Objects.equals gives null-tolerant equality.

I keep the type comparison and the rest of the hashCode contract unchanged. The class is a key in CarPlayCallAudio.streams, so equals and hashCode must stay consistent. The comment says hashCode relies on audioType never being null, so the constructor check has to stay in place.

The same swap applies to the other value classes that import ExceptionsKt, such as AudioFormat, Tlv8Item and Iap2Endpoint. After that I still need to check for any remaining users of that import.

A test should pin three things. Constructing with a null audioType throws NullPointerException with the message "audioType". Two ids with the same type and audioType are equal and have the same hash code. A differing type or audioType makes two ids unequal.